The key-press vibration in the deduction list adapter gets its vibration effect from a class in a third-party SDK's download package, with an unclear name. Nothing says what pattern it produces, and it ties a basic haptic to a library that has nothing to do with vibration. The haptic should be a short, standard one-shot pulse built from the Android platform alone, and the third-party dependency should go. While in this code, drop the preference reads whose results are never used. Also stop the confirm button's dialog dismissal from quietly doing nothing when the dialog is missing.

Inside the Android S-and-above branch of the click handling in a_2, the code gets its VibrationEffect by calling d.k(), where d is imported from com.kwad.sdk.core.download.b. I can't tell from the name what effect that returns. A download-related class in a third-party package is the wrong place for a haptic pattern. This import is the only reason the adapter depends on that package, so replacing the call also removes the dependency.

I will build the effect directly with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE). A 50 ms one-shot at the device's default amplitude is an ordinary key-tap feel. The rest of the block stays as it is: it still runs only on S and later, where the Vibrator comes from VibratorManager, and the existing hasVibrator() check still skips devices without a vibrator. I considered keeping an indirection in case the SDK call did something special. Its behaviour is opaque, though, and the platform factory states its duration and amplitude openly, so I prefer that.

In the vibration toggle, both branches fetch the default SharedPreferences and then read about a dozen keys into local vars: theme, forceDayNight, historyString, numberPrecision and others. None of those vars is used afterwards. The only real effect is the putBoolean on exampledev.opencalculator.KEY_VIBRATION_STATUS. I will delete the dead reads and keep the sharedPreferences lookup and the write in each branch. Behaviour does not change, because getInt, getBoolean and getString have no side effects here. One thing still needs a separate look. In the branch that sets isVibrationEnabled to false, the stored value is true, and the other branch pairs true with false. I am not touching that pairing in this cleanup, but it should be checked against how the preference is read elsewhere.

At the end of the confirm handler, taxableAmount is set to salaryInput minus the selected sum, and the dialog is then closed with (s as Dialog?)?.cancel(). The nullable cast plus safe call means a null s silently skips the cancel, which leaves the dialog on screen while the computed value has already been stored. Switching to a plain (s as Dialog).cancel() makes a missing dialog fail loudly instead of hiding. I still need to check how s is declared and assigned. If s can really be null at this point in normal use, the cast alone is not enough, and the code that sets s is what needs fixing. The salaryInput!! just above already assumes this path runs with its state in place.

Since the kwad import goes away here, I should search the other sources for remaining uses of com.kwad.sdk.core.download.b.d. Only if nothing else uses it can the dependency declaration be reconsidered. The VibrationEffect import is the only addition.

For tests, I would pin down several things. On S and above with a vibrator present, vibrate receives a one-shot effect of 50 ms at default amplitude. With hasVibrator() false, vibrate is never called. Toggling still updates myViewModel.isVibrationEnabled and writes KEY_VIBRATION_STATUS exactly as before. In the confirm path, an income of 8000 with 1500 selected stores 6500.0 in taxableAmount and cancels the dialog.